SwitchFactory sets the accessibility delegate on the tile's switch through an opaque helper, `s0.N_2.m`, whose name says nothing about what it does. That makes the call hard to read or verify. It should use the standard AndroidX ViewCompat API directly, with the same behaviour, matching the other accessibility call sites being updated alongside it.

Today the factory builds a SwitchCompat and gives it an id and a check listener. It then calls `N_2.m(this, TileAccessibilityDelegate())` so that the switch itself stays out of accessibility focus and clicks. The intent is clear only from the comment. `s0.N_2` and its method `m` say nothing, so a reader can't confirm it is really setting an accessibility delegate. Other call sites pair `N_2.m` with `a_2` and `t0.h_2`, which probably correspond to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

I'll import `androidx.core.view.ViewCompat` under the alias `N_2` and call `setAccessibilityDelegate`. Keeping the alias keeps this small and consistent with the Kotlin siblings. The Java file imports ViewCompat without an alias. Any other `s0.N_2` users still need a look. A test should check that the created switch still has TileAccessibilityDelegate installed and the expected id.